The base library's number keyboard does nothing when you tap its keys unless an item-click listener has been set. A screen that only binds the keyboard to an input field sees no digits typed and no deletions. Key presses should always edit the bound input. A listener, if one is set, should still be told about the tap and should see the text after the edit. A test should pin this behaviour down.

Today `NumKeyBoardView.onClick` calls `handleInputText(v)` only inside the `mOnItemClickListener != null` branch, and the comment there says so on purpose. So a keyboard used only to fill its `mTvInput` silently drops every key. I think that coupling is wrong: editing the input is the keyboard's own job, and the listener is only a notification. The smallest fix is to move `handleInputText(v)` out in front of the null check. It then runs for every click, and the listener call stays guarded. Calling it first keeps the promise that the listener sees the text after the change. The comment needs updating to match. I prefer this to a default no-op listener, which would hide the problem instead of removing the dependency.

For the test, I can add a case to the components widgets test class, which already runs under Robolectric. It builds an Activity, makes a `NumKeyBoardView` with no listener, and assigns a fresh `EditText` to `mTvInput`. It then clicks `mOne`, `mTwo` and `mDelete` and asserts that the text is "1". That covers appending and deleting in one run, and it relies on those fields being reachable from the test.